This file imports Kotlin standard library and kotlinx.coroutines types from short, made-up packages such as common.EnumEntriesKt, continuations.Continuation, flows.Flow, functions.Function0, jvminternal.Intrinsics, ranges.IntRange and support.CancellableContinuationImpl. Those packages do not match where the real runtime classes live, so the file cannot resolve them against the Kotlin and coroutines libraries on the classpath. Each of these imports should point at the real runtime package. Then the file compiles against the real libraries, and its imports match the other files in the project that already use kotlin.jvm.functions.Function1.

Right now this file mixes two styles. It already imports kotlin.jvm.functions.Function1 by its real name. Next to it, the same family of types comes from short packages: Function0 and Function2 from functions, Intrinsics, Reflection and ArrayIterator from jvminternal, Continuation from continuations, EmptyCoroutineContext from coroutinecontext, CoroutineSingletons and IntrinsicsKt from intrinsics, Flow and StateFlow from flows, IntRange from ranges, EnumEntriesKt from common, and CancellableContinuationImpl from support. These names are unclear as packages. They probably do not exist as real libraries, so the compiler cannot tie them to the Kotlin runtime or kotlinx.coroutines.

The fix is to point each import at its real home. That means kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines.flow, kotlin.ranges, kotlin.enums and kotlinx.coroutines. I am only rewriting import lines, not creating stub classes under the short packages. Stubs would keep the mismatch and could shadow the real types. The class names stay the same, so code that uses them should not need edits.

I have to be careful with the packages that mix runtime and project types. In support, only CancellableContinuationImpl moves. StringResources stays, because it is probably a project class. The other project packages stay untouched, including composelambda, coroutines.jobs, kotlintext.StringUtils2, random.Random and the rest. I also collapse the blank lines between the moved imports. The same cleanup is needed across many sibling files, such as the filter and timer lambdas and the payment card. They import Unit, SuspendLambda, CoroutineScope and ResultKt from placeholder packages. Each file needs its own pass, because the placeholder names differ from file to file. Some use base, Ri or lang for Unit, and Vi, continuation or coroutines for Continuation.

For checks, the main test is that the file compiles against the real Kotlin stdlib and kotlinx.coroutines, with no unresolved symbols. I also want to confirm that EnumEntriesKt, IntrinsicsKt and CancellableContinuationImpl are reachable at the new paths. CancellableContinuationImpl is probably internal API in kotlinx.coroutines, so its visibility from Java still needs a look. A quick behaviour check of any flow or coroutine path in this file would confirm that nothing changed at runtime.